The text-change watcher depends on an in-house disposable base class with unclear names, a_2, b() and i_2.get(). The same base sits behind the other view bindings. I want the watcher on the standard RxBinding main-thread disposable so its dispose hook and disposed check are readable and behave the same way across bindings.

Today TextViewTextWatcher extends a_2 and overrides b() to detach itself from the view. For type 0 that means calling removeTextChangedListener(this) on the view cast to UserInput. In the text-emitting branch it checks i_2.get() before forwarding the CharSequence to the observer. The names don't say what they are, and other bindings such as CompoundButtonCheckedChangeObserver and SpinnerItemSelectionObserver use the same base. I'm moving all of them to RxBinding's MainThreadDisposable together, so they end up on one disposal contract.

The mapping is direct. b() becomes onDispose(), and i_2.get() becomes isDisposed. What each hook does stays as it is: only this watcher is removed, other listeners stay on the view, and the CharSequence is still passed through without copying. I'd rather switch to the library class than rename a_2, because the library class is the one the other bindings are adopting as well. The rxbinding4 dependency probably needs to be on the classpath, and any remaining users of a_2 still need a look. A test should check two things: after dispose the watcher is off the view, and no text reaches the observer once the watcher is disposed.